The data-binding implementation classes register their views in the static sViewsWithIds table using raw integer resource IDs such as 2131427801. These literals break whenever resource IDs are renumbered, and they say nothing about which view they refer to. Each entry should point to its named resource instead, so the mappings stay correct across builds and can be read.

In HotDealsNewsPlaceHolderBigBindingImpl the static block fills sViewsWithIds with five hard-coded integers mapped to binding indices 1 through 5. Those integers are only valid for one particular R table. If resources are added, removed or reordered, the values can silently point at the wrong view or at nothing. The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id reference: card_view_deals_preview, hot_deals_link_place_holder_view_15, buy_skeleton, fav_skeleton and rt_skeleton. The index each one maps to stays the same. I keep the SparseIntArray structure and the index order exactly as they are so the constructor's view lookups don't shift.

The same literals reappear in sibling bindings such as HotDealsLinkPlaceHolderBindingImpl, so those, and the other binding classes, get the same treatment, including include-layout IDs via R.layout. A test should inflate the layout through the binding and confirm each mapped field resolves to the expected non-null view.